The board detail model keeps its data under field names that don't match what the screens expect. Those screens ask for episodes, follower count, owner flag, owner image and name, private flag, total episodes and pages, and owner id. The model can't supply these today, so the callers don't compile. The model needs to provide them, and the owner id from the response must come through.

The inner data class of BoardDetailResponse already parses everything the board screen needs except the owner id. The names just differ: items, followersCount, boardOwner, userImage, name, privateStatus, total and pages. The calling code asks for getEpisodes, getFollowerCount, getIsOwner, getOwnerImage, getOwnerName, getPrivateFlag, getTotalEpisodes and getTotalPages. I could rename the fields, but that touches their Gson mappings and probably other readers of the existing getters. So I'll add thin accessors that return the existing fields, and types stay unchanged: the owner flag stays Integer and the private flag stays String. The sibling response models get the same kind of alias getters, so this matches them.

The owner id has no field yet, so I'll add an exposed ownerId bound to "owner_id" with a getter. When the server leaves it out, it comes back null, and callers comparing it to the current user should handle that. A test should feed sample JSON and check that each alias returns the value of its underlying field, and that owner_id is parsed.